FilterTypesPresenterImpl_Factory does not build, because it names the filter-types view type in a form Java source does not accept for a nested type. Fix this so the factory compiles and the presenter can again be provided and injected.

The factory stores a Provider of FilterTypesContract$View and takes the same type in its constructor. The view is the nested View interface inside FilterTypesContract, and Java source refers to a nested type with a dot, not a dollar sign. So this name probably resolves to nothing and the file fails to compile. The fix is to write FilterTypesContract.View in both the field and the constructor parameter. Renaming or adding a top-level type to match the dollar form would be the wrong direction, since the contract already defines View as a nested interface.

The same spelling appears in sibling factories and members injectors, including FilterTypesPresenterImpl_MembersInjector.injectView, so those need the same correction. Any other use in this file, such as a create or newInstance method, still needs a look. A test should pin down that get() returns a new presenter each call with its four fields filled from the providers.